The hand-written GraphQL response adapters in this codebase, FenveVelDataAdapter among them, are built on our in-house adapter and custom-scalar types. Apollo's generated and runtime code expects Apollo's own adapter interface. Because of this mismatch, our adapters cannot be passed to the Apollo client. They should satisfy Apollo's interface and keep parsing and writing exactly as they do now.

Today FenveVelDataAdapter implements app.adapters.ResponseAdapter<SuggestFenveVelV2>. Its fromJson and toJson take app.adapters.CustomScalarAdapters. The fromJson reads "__typename" and then builds SuggestFenveVelV2 from a fragment parsed out of the same JSON object. Neither method uses anything unique to our own interface, so the parsing logic can stay untouched. Only the supertype and the parameter types have to change. I will make the object implement com.apollographql.apollo3.api.Adapter and type both customScalarAdapters parameters as Apollo's CustomScalarAdapters. I will write the fully qualified name at each use. ScalarAdapters and the fragment adapters still come from our packages, and the fully qualified name keeps it clear which CustomScalarAdapters is meant.

Writing a bridge from ResponseAdapter to Adapter would also work, but it would leave two parallel interfaces to maintain. Switching the supertype directly is simpler. This only compiles if every adapter we delegate to is migrated in the same way, so the fragment adapters FenveVelAdapter and ScoringResultAdapter need the same edit. The delegate calls still need a look to confirm they accept Apollo's CustomScalarAdapters. A test should round-trip a SuggestFenveVelV2 through toJson and fromJson and check that __typename and the fragment fields survive unchanged.